The section binder pushes new weather data into each section's state through a custom update call. The state holder is moving to a plain observable-value style, so sections should publish data by setting the current value. Observers then see changes the same way everywhere.

Right now, when a weather section and the POSITION section are bound, `SectionBinder` calls `config!!.state.update(wf)`. In POSITION this runs before the stored location is read and parsed into the `PositionView`. The state holder type is probably changing in other files to expose a settable current value, and the bespoke `update` method goes away with it. So these call sites have to assign `wf` to that value instead. I keep everything around them as it is. The `config!!` still throws if `createView` never ran, as the comment says, and in POSITION the state is still set before the location is read, so anything observing state keeps its ordering. `LAMINATION` only acts through `wf?.let`, so it does not need to change.

The edge case is `wf` being null. `update` took it unconditionally, so the value property must also accept null. I need to check that the new holder's type parameter is nullable and that observers handle a null emission. A test should bind both section types and check that an observer receives the new `wf`, including null. For POSITION, it should also check that the state is already set when the location text is filled.